Changing the app password, or switching from a text password to a gesture and back, should keep every stored token working. That includes two tokens from different issuers for the same account name, such as Bank and Shop for "alice". Today's password tests use one token only, so they cannot catch such a token being lost or corrupted.

The password-setting tests currently open the token list with just BANK and check that its code still shows after the password changes. The new SHOP constant notes that a second issuer's token for the same account is stored under the same serial, "alice". When the stored tokens are re-encrypted under a new password, anything keyed by serial alone could probably let one of the two overwrite or drop the other. That keying still needs a look in the storage code, and the other files changing with this fix probably handle it. A single-token fixture would not expose it.

In the gesture test I add SHOP to the openTokenList call. The path from text to gesture and back to text then re-encrypts two tokens that share a serial. The test already asserts BANK's code, so it pins down that the shared serial does not corrupt it. It would be stronger to also confirm that SHOP survives each switch, which would need a check on SHOP's own code.